CategoryPicker builds its PopupWindow with bare -1, -1 for width and height, and a comment is needed to explain what those numbers mean. The size should be written so that it is clearly full-screen on its own, with no comment to explain it. The point is readability: the popup should behave exactly as it does today.

In CategoryPicker the popup is created as new PopupWindow(view, -1, -1). A comment says -1 is MATCH_PARENT for both width and height. The numbers are right, but a reader has to trust the comment. If the comment and the code ever drift apart, nothing will catch it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both size arguments and drop the comment, since the constant now says what it said. That needs an import of android.view.ViewGroup. I'm choosing the ViewGroup.LayoutParams constants over a local constant or a longer comment because the PopupWindow size arguments accept these standard layout constants. The value passed stays the same, so the popup still fills its parent. The background drawable, which lets outside touches and the back key dismiss it, stays as it is.

This is part of a wider cleanup. MarketTypeActivity makes the same kind of fix, passing TYPE_MENU instead of a bare 0 request code to HttpFactory.getshopcategories. It's worth looking for other bare magic numbers near these calls. Behaviour doesn't change, so there is no new logic to test. At most, a UI check can confirm the category popup still opens full-screen and is still dismissed by an outside touch or the back key.